The app injects the current time through its own in-app time interface, while a shared time abstraction now serves the whole codebase. The lineup item factory and the other time consumers should depend on the shared clock type, so that production and tests supply time the same way everywhere.

DefaultItemFactory currently imports ru.vellanix.apps.khl.model.time.TimeProvider, keeps it in mTimeProvider, and takes it as a constructor argument next to the Context. Statistics, DividerDecoration, InterstitialAdHelper, KhlClient and GetEventsIfEmptyTask hold the same kind of dependency and are moving to time.Clock, whose reading method is now() rather than getTimeMs(). The factory should move with them; otherwise whoever builds it would still have to supply the old type. I swap the import, the field type and the constructor parameter. I leave the names mTimeProvider and timeProvider as they are, because renaming them would add churn and gain nothing.

Any getTimeMs() calls inside the factory's methods become now(). The callers that construct DefaultItemFactory, and any test fakes of the old interface, probably need updating too, so I still have to check them. A test should use a fixed Clock and confirm that the lineup items which depend on time come out the same as they did with the old provider.